The Dagger factory and component code wraps the results of Preconditions.checkNotNull, checkNotNullFromProvides and checkNotNullFromComponent in casts to the type they already return. Some files also keep imports that exist only for those casts. Remove this noise so the injection code is easier to read and maintain, with behaviour unchanged.

In AccountListPresenterFactory, providePresenter casts the result of Preconditions.checkNotNullFromProvides(module.provideAccountListPresenter(...)) to AccountListPresenter. The Preconditions helpers are probably generic and return the argument's own type, so the cast adds nothing. The same pattern shows up in the presenter factories for pending login, account detail and edit account, and in the builders and inject methods of the component classes. Dropping the casts leaves the method signatures and the null check in place. A null presenter still throws NullPointerException, as the comment says.

When casts are removed from the component classes, imports such as AppPreferences and Analytics become unused and should go too. I keep the raw-Provider casts like (LoginRequestHandler) loginRequestHandlerProvider.get(), because those providers are not typed and the cast is needed there. The pending-login doc comment that mentions ClassCastException needs its wording adjusted to match. A test only needs to confirm that a null from the module still throws NullPointerException and that a non-null presenter is returned unchanged.